Several dialogs, EditText2Dialog among them, size their width through an unclear utility call, `y.d()`, imported from the blankj utilcode package. That name says nothing about what it returns. The dialogs should visibly take their width from four fifths of the screen width, so the sizing code is readable and easy to maintain.

In onStart-style window setup, EditText2Dialog sets the window width to `y.d() / 5 * 4`, with the height as WRAP_CONTENT and a transparent background. The "屏幕宽度的 4/5" note in CancelOrderDialog says this value is meant to be the screen width. However, `com.blankj.utilcode.util.y` is an unclear name, and nothing at the call site confirms that intent. I am replacing it with `ScreenUtils.getScreenWidth()` from the same utilcode library, which states the meaning directly and adds no new helper. I am keeping the integer arithmetic exactly as it is: divide first, then multiply. The existing comments describe that truncation, for example 1080 → 864, so widths stay the same as long as both calls return the same value. That equivalence still needs a check.

The same import and expression appear in many dialogs, including TipPermissionDialog, TopTipDialog, RemarkDialog and CancelOrderDialog, so all of them change together. I'll also search the rest of the project for any remaining `util.y` uses. A test should pin down that the width equals getScreenWidth()/5*4, including a non-multiple-of-5 width such as 1083 giving 864.